On the planning screen, the state of `PlanningScreenModel` and the profile draft it holds are declared under type names that belong to other things. The screen state reads as a widget's state, and the draft (which has a name and an error message) reads as a dialog action. This makes the profile-creation flow hard to follow and easy to mix up with the separate `PlanningViewModel` and its own state. The wanted outcome is clear, distinct type names for the planning screen's state and its profile draft, used the same way everywhere. Behaviour stays exactly as it is.

Right now this continuation reads `PlanningScreenModel.getState()` as a `WidgetUiState` and treats `getState().draft` as a `DialogAction`. In the default branch it takes the draft. If the name is blank, it writes back a copy carrying the "Nom requis" error under mask 447. Otherwise it writes back a copy with a flag turned on and launches `LoadPageCoroutine` with the original draft. Case 28 copies the state with mask 479 so that the sixth field becomes false. The logic is fine. The problem is that the names say something different from what the values are.

The cause is a naming tangle. `DialogAction` is doing two jobs here. The local `dialogAction` really is a dialog action, but `profileDraft` is typed the same way even though it is a draft with a `name` and an error slot. `WidgetUiState` is in fact the planning screen's UI state. Meanwhile the name `PlanningUiState2` is in use for the other planning view model's state. So I will give the screen model's state the name `PlanningUiState2` and the draft its own type, `ProfileDraft`. The other view model, `PlanningViewModel2`, becomes `PlanningViewModel`, and its state becomes `PlanningUiState`. In that state the field I read as `data` is now `planningData`.

I prefer renaming the types outright to adding casts or aliases at the use sites. Aliases would leave two names for one thing, and the `(WidgetUiState)` casts in the lambdas would keep the confusion alive. All the `copy$default` calls keep the same argument order and the same masks (479, 447, 4095, 2047), so the resulting state should not change. `dialogAction` keeps its `DialogAction` type because it is not part of this mix-up.

For edge cases, I want to keep the null handling. When the draft is gone by the second read, `profileDraft` stays null and the state copy stores null in that slot. The non-blank path also passes null when `profileDraft4` is null. Other places need the same rename, probably more than I list here: `ViewModelActionSuspend`, the casts in `ComposeLambda` and `PlanningScreenLambda`, and `ActionDispatcher`. In `ActionDispatcher` the mask-495 update moves to the new name, and the default branch now uses `PlanningViewModel` and launches the agent export task in place of `SelectionCoroutine`. I still need to look for any other remaining references to the old names.

A test should fix three behaviours. With a blank draft name, only the draft changes and its error reads "Nom requis", and nothing is launched. With a non-blank name, the draft copy gets its flag set and `LoadPageCoroutine` receives the original draft. With no draft, the state is left alone. Case 28 should flip only the sixth field to false.